When a chat photo upload fails, nothing happens. No message is sent and the user gets no feedback, so they may wait for an image that never arrives. A failed upload should be reported so the chat screen can tell the user it did not go through.

UploadChatPhoto attaches a TransferListener whose onStateChanged posts a ChatDocUploadStatus on the default EventBus only when the state string equals "COMPLETED" (compared case-insensitively). onError has an empty body, so an upload that errors out is silent. ChatActivity's docUpload subscriber only ever sees successes, and it always calls viewModel.sendImage. I'll have onError print the stack trace and post ChatDocUploadStatus with false, plus the same serverfilePath and fileType captured at construction. ChatDocUploadStatus already carries a boolean that defaults to true, so no new event type is needed.

I'm not hooking failure into onStateChanged by matching FAILED or CANCELED strings, because cancellation isn't an error the user needs toasted, and onError is the direct signal. The subscriber must change as well. docUpload should check the flag, show a "Failed to upload" toast and return before sendImage. Otherwise a failure would send a message pointing at a missing file. I also need to update the KDoc on ChatDocUploadStatus and on docUpload.

One case still needs a look: the SDK might call onError and then report a FAILED state. The COMPLETED check keeps that from posting a second event, but I should confirm it.

Tests should check three things. A completion posts true and triggers sendImage. An error posts false with the original key and type. A false event shows the toast and never calls sendImage.